The fit-score calculation writes its intermediate values to the log at assert level. These are the workouts count, the calories burned, and the workouts, calories and water scores. This is routine diagnostic output, and at that level it clutters the log and looks like an alarm. These messages should go out at debug level, still under the FITSCORE tag.

The water-intake lookup reaches through a nested handler inside the water intake manager. It should instead ask the manager directly for the intakes in the requested date range, so the score no longer depends on that internal detail.

Right now GetFitScoreUseCase logs every intermediate number with logger.a after setting the FITSCORE tag each time. The comment says Timber's tag only applies to the next call, which is why the tag is set again before each one. Assert level is meant for conditions that should never happen, so using it for plain progress values is the wrong severity. I will switch each of these calls to logger.d and keep the tag calls as they are, because the reason for repeating the tag still holds. I am not merging them into one log line. One entry per value keeps each readable and keeps the change small.

For the water window, the code builds start and end from the explicit dates. Without them it falls back to the most recent start of week and LocalDate.now(). It then converts both with toMillis and calls getWaterIntakesBetween through getWeeklyWaterUseCase.waterIntakeManager.waterIntakeHandler. I want to call that method on waterIntakeManager itself. That needs the manager to expose getWaterIntakesBetween with the same millisecond arguments and return type, so the sum and waterScore work as before. I still have to check, or add, that method on the manager. Any other callers that go through waterIntakeHandler probably need the same update. The null-user branch and the date fallback stay as they are.

A test should pin three things. With a mocked manager, the score asks for intakes using the start- and end-of-range millis, with and without explicit dates. The water score keeps its formula, for example 3 against an 8 goal gives 0.1125. The FITSCORE messages are emitted at debug level, not assert.